The parameter and value descriptor lookups of DescriptorProvider have no way to report a failure. A provider that cannot resolve a parameter has to return null or throw an unchecked exception. Callers need a checked ParameterException from these lookups so they can handle such failures like other parameter errors.

Today every DescriptorProvider lookup returns a descriptor or null and declares nothing. A provider that fails to resolve a parameter therefore either hides the cause behind null or throws something unchecked that callers do not expect. I am adding throws ParameterException to findParameterDescriptor, findParameterDescriptors, findValueDescriptor and findValueDescriptors. The device lookups stay as they are, because device resolution is not parameter-related and should keep its current contract.

The implementations are what break. CachingDescriptorProvider and CompositeDescriptorProvider pass method references through java.util.function.Function and BiFunction, and those cannot carry a checked exception. Wrapping the exception in an unchecked one and unwrapping it later would be fragile. I will instead give each class a small private functional interface that declares ParameterException. The device paths cannot use that interface unchanged, so I will write them out directly. In the caching class, computeIfAbsent works for them because they throw nothing. Any other implementers and callers probably need to declare or handle the exception too, and I still need to check them.

Tests should pin three things. A ParameterException thrown by the underlying provider must propagate and must not be cached. The composite must stop at the first provider that throws. Null results must keep the current fallback behaviour.